The onboarding binding exposes its progress bar under a generic name, `progressBar`, which does not match its layout id. It also marks the title and description text views as possibly null, though the screen always has them. Callers should find the field under the layout id's name, `pbSignIn`, and should not need null checks for the title and description.

Today OnboardingBinding keeps the ProgressBar argument in a field called progressBar. It annotates titleText and descriptionText as @Nullable. Other bindings in this set are being named to follow their layout ids, for example the guest sign-in views and the word game's own progressBar. Under that convention, the onboarding loader's field should be pbSignIn. I am renaming the field only. The constructor parameter stays progressBar, because the argument list is positional and callers pass values by position, not by name. That way no subclass constructor needs to change. The existing divider2 assignment is left as it is.

Switching titleText and descriptionText to @NonNull assumes every layout variant that inflates this binding has both views. That still needs a check against the layouts. Every reader of the old progressBar field, in activities or fragments, has to move to pbSignIn. A test should confirm that the progress bar passed to the constructor ends up in pbSignIn and that the title and description fields are set.